On the viewpoint screen, a pull to refresh or load-more that fails never finishes. This happens both with no network and when the request errors. The refresh header stays spinning and paging stays stuck, even though the error page appears. Failed loads should end the refresh and load-more state so the list can be pulled again.

The no-network branch in ViewPointActivity shows a toast, makes errorContainer visible, hides markLayout and shows the error layout. The request's error callback (the p.a_2 listener, whose naming is unclear) also shows the error layouts. Neither path tells refreshLayout that refreshing is complete. When the call came from load-more, neither tells loadMoreContainer that loading is done. The PtrFrameLayout therefore keeps refreshing and the load-more footer never resets. The success path probably does this, so only the failure paths leak.

In both failure paths I call refreshLayout.refreshComplete() before touching errorContainer. Then, when newsKey is non-empty, I call loadMoreContainer.loadMoreFinish(newsList.isEmpty(), true). I'm inferring that a non-empty newsKey marks a paging request; that needs a check. Passing newsList.isEmpty() for the empty flag and true for hasMore keeps paging possible after a transient failure. I add the calls in both branches rather than in one shared helper, because the offline branch returns before any request is made. Tests should trigger autoRefresh on pullRefreshContainer while offline and after a refused connection, then wait until isRefreshing() is false.